When a new tag is saved, the estimated finish time goes out with a "Z" (UTC) suffix. The clock digits, though, are the user's local time. A user at UTC-3 who picks 14:30 sends 14:30Z, which is three hours early. The timestamp needs to be real UTC so that it matches its suffix.

In NewTagFragment, the save path builds a Joda DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and prints estFinishAt with it. The quoted 'Z' is only a literal character. The formatter has no zone set, so it prints the fields in the DateTime's own zone, which is probably the device default. The result is a string that says UTC but holds local wall-clock time. I could convert estFinishAt to UTC before printing, or use an ISO formatter that writes the real offset. Calling withZoneUTC() on the existing formatter is the smallest fix. It keeps the exact wire format the server probably expects, and it converts the instant correctly whatever zone the DateTime carries.

Other places in the app may use the same pattern and need a look. So might any code that parses these strings back, since it should read them as UTC. A test should fix a local zone such as UTC-3, pick 14:30, and check that the output is ...T17:30:00.000Z. It should also cover a time near midnight, where the UTC date rolls to the next day.